Several adapters still cast values pulled from their collections even though those collections probably now declare their element types. The casts add noise, can hide type mismatches, and draw redundant-cast warnings. We want the remark picture adapter's image lookups written without them, with behaviour unchanged.

In RemarkPicAdapter, the delete handler casts the result of images.remove(path) to MediaItem before it clears the selection. The retry/preview handler casts images.get(path) to MediaItem before it reads getMediaPath(). Both casts only make sense if images is a raw or loosely typed map. I believe its declaration already gives MediaItem as the value type, but I should check that before dropping the casts, because otherwise the code will not compile. The same cleanup is happening in sibling adapters such as VerifyFriendAdapter, MsgAdapter, ConferenceAdapter and FriendExpandableAdapter, so this file should match them.

Dropping a cast does not change runtime behaviour. The null check after remove keeps working. A path with the "local/" prefix still goes to removeCallback. The get(path) lookup behaves exactly as before when the key is missing. A test only has to show that the module compiles and that removing and re-opening an image work the same way for local and remote paths.